The work-time option, like several other shared option features (sentence category, game login, app picking, target date, template text, new image), fixes its own title, click route and value text. Each widget should decide those itself, so the feature keeps only its shared behaviour, such as the time picker, and can be reused with different labels and handlers.

Today CommChooseWorkTimeFeature does three things in onInit and onStyleChange. It sets the title to R.string.work_time and routes clicks through ClickRouter2 with the opaque kind 3. It shows the stored "work_time" value, defaulting to "09:00". That binds every user to one label and one routing number, and the same pattern repeats across the sibling features with their own magic kinds. I am making the class abstract and dropping both overrides, along with the R, ClickRouter2 and WidgetSettings imports. Only the static handleClick stays, which reads PreferenceStore and opens the picker. I am not adding constructor parameters for the title and route, the way CommTemplateString0Feature already does. That approach only widens the set of hardwired choices.

Every place that instantiates these features directly now needs a concrete subclass. That subclass must set the title, the value text and the click listener. Those callers still need a look. A test should confirm that the work-time row still shows "09:00" when nothing is stored, and that a tap still reaches handleClick.